The read-time manager does not build against the libraries and app services it uses. Its RxJava chains call methods under single-letter names that RxJava does not have, and several of its calls (the reading-statistics request, the progress report, the read-task completion call, the local read-history save and one preference read) use names that no longer match the service interface, history store and preferences helper. The class should compile again and behave as before: the timer ticks every second on the main thread, and statistics, progress, history and tasks are fetched, saved and reported as they are today.

Right now `checkTasksAsync` builds a Completable with `Completable.e(...)`, `.h(...)` and `.f()`, and `startTimer` creates its tick source with `Observable.q(1000L, TimeUnit.MILLISECONDS)`. These are not RxJava 2 names. From the arguments and how they are used, they mean `fromAction`, `subscribeOn(Schedulers.io())`, a bare `subscribe()` and `interval`. The timer chain also ends in `.y(this::onTimerTick)`. That name is unclear to me, and I'm leaving it alone for now because I can't be sure what it resolves to. It needs a separate look.

The other failures come from names on collaborators that have moved. The sibling `ReadTimeReporter` is being updated to the same service names in this pass. So the statistics call becomes `getReadStatistics()`, the progress upload becomes `postNestedResponse(json)`, and `ReadHistoryManager` now exposes `insertReadHistory`, which returns an `Observable<Boolean>` on the main thread. That fits the existing subscribe with `ignoreHistoryResult`. The visitor-login read becomes `UserPrefs.getBoolean2`, in line with the reporter's move to `getInt2`.

I'm renaming call sites instead of adding aliases on the service or helpers. The reporter is already migrating to these names, and keeping two spellings of every endpoint invites drift. Each chain keeps its existing `compose` steps (`PageLoaderBridge.asLoader()`, `MainScheduler.transformer()`) and its existing handlers, so threading and error paths stay the same.

One thing needs a closer look. `reportTask` builds a JsonObject with `isGuest` and `taskType` taken from `getReadType()`. The task-completion endpoint I'm switching to, `postRawJson()`, takes no argument, so that payload would no longer be sent. Before settling this I should check the service declaration to see how the body is supposed to reach that endpoint.

A test should check several things:
- `startTimer` called twice leaves exactly one live interval, since `stopTimer` runs first.
- `checkTasksAsync` runs `checkReadTask` off the main thread.
- Saving history sets the percent, chapter and time fields and subscribes.
- A progress report routes its response to `onTaskReported`, and an error routes to `markTaskUndoneOnError`.